App helpers for network state, Wi‑Fi detection, version name and code, and stored preferences are called through a class in the `android.support.graphics.drawable` package. That package belongs to a support library, not to the app. These helpers should be called from the app's own utility package, so that call sites read sensibly and don't depend on a third-party package.

Right now the library fragment checks connectivity with `android.support.graphics.drawable.f.a(getActivity())` before downloading an affix file. Other fragments and callbacks use `f.b`, `f.u`, `f.v`, `f.e`, `f.j` and the three-argument `f.b` in the same way, some through a bare `import android.support.graphics.drawable.f`. The helpers are plainly app logic: network presence, Wi‑Fi check, version name and code, and preference reads and writes. They sit under a drawable support package with a one-letter class name, which is confusing and fragile.

I'll route every call site through `com.valnovo.zzgfamily.util.CommonUtil` and keep the same method names and arguments, so behaviour should not change. Renaming the methods too would make each edit larger and harder to review. The overloads need care: `b(Context)` returns a boolean Wi‑Fi check, while `b(Context, String, String)` writes a preference. Both have to resolve correctly. The unshown files and the class body still need a look. A quick check is that the no-network toast still appears when offline.